The parks view model exposes the "has the user seen the overlay" flag under names that say "visible": the state is called overlayVisibleState, its public alias is overlayVisibleStateAlias, and setOverlaySeen takes a parameter named visible. The value is really the seen flag, so screens that read it as visibility can get the logic backwards. I want the names, parameter and comments to say "seen", and I want unused private state aliases dropped so the class is easier to follow.

Today the view model collects getHasUserSeenOverlayUseCase on Dispatchers.IO inside viewModelScope and writes every emission into overlayVisibleState, which starts as true. setOverlaySeen forwards its argument to setHasUserSeenOverlayUseCase.setSeen, so the stored flag always means "seen". The only thing wrong is the wording. The screen's ON_DESTROY handler checks !overlayVisibleStateAlias.value and then calls setOverlaySeen(true). That reads like "if not visible, mark seen", but it really means "if not yet seen". The private campaignHiddenStateAlias and locationStateAlias also look like they have no readers.

I could keep a "visible" state and invert the value at the collect and setSeen boundaries. I don't want to, because the use cases already speak in terms of "seen", and an inversion adds a place to get the polarity wrong. So I'm renaming instead: overlaySeenState for the backing state, overlaySeen for the public read-only State, and seen for the setter parameter. The comments change to match. The private aliases go. Because they are private, the compiler will tell me if anything in the class still used them.

Behaviour has to stay the same. The initial true still makes the overlay count as seen until the first emission. The seen state still changes only when the flow re-emits, not directly in setOverlaySeen. The ON_DESTROY check in the main screen must switch to overlaySeen.value, and I should search for any other readers of the old alias name. A test should pin three things: overlaySeen is true before any emission, it follows what the use case emits, and setOverlaySeen(true) calls setSeen(true) without changing overlaySeen until the flow delivers the new value.